Callers of the settings storage and game state use Java-style getter and setter calls such as getInputType(), setInputType(...) and setPaused(...). Reading and writing these values should look like ordinary Kotlin property access, so the code reads idiomatically and stays consistent across presenters and services.

In SettingsPresenter, inputType is initialised from settingsStorage.getInputType(). When the user cycles the input, the presenter writes the new value back with setInputType(inputType) and then calls applyInputType(). The neighbouring fields already read settingsStorage.isSoundEnabled and isVibrationEnabled as properties, so input type is the odd one out. The storage side is moving to a plain inputType property, so every caller has to switch to reading settingsStorage.inputType and assigning to it. I'm converting the call sites rather than keeping getter and setter wrappers next to the property, because two access styles for one value would invite drift.

The same sweep covers InputPresenter, which calls getInputType() in onResume and gameState.setPaused(...) in onResume, onPause and onDestroy, and VibrationService, which calls isVibrationEnabled(). Other callers may still use the old methods and need a look. Behaviour should not change. The cycling arithmetic with indexOf, + 1 and modulo inputAvailable.size stays as it is. The initializers still run during construction, so Koin must already be started before the presenter is created. A test should check that cycling the input persists the new value to storage and that a fresh presenter reads it back.